Calls that send logged-out users to the login screen are cluttered with redundant casts on the activity and on the null extras argument, which then forces otherwise unused imports. I want these call sites clean and readable, with login redirect behaviour unchanged.

When the user is not logged in, GPHandBookCommentDetailFragment calls ActivityRouter.openLoginOrProfile((Context) getActivity(), (Bundle) null). It first records the "comment" source through onTurnLoginClick. The Context cast is an upcast, since getActivity() already returns an activity. The Bundle cast probably existed only to steer overload resolution for the null literal. Those two casts are the only reason this file imports android.content.Context and android.os.Bundle.

The fix is to pass getActivity() and null directly and drop both imports here. The same pattern appears in TopicCommentDetailFragment, InteractDetailFragment, ImageCommentDetailFragment, TopicDetailFragment, GoodsAuctionDetailFragment, TopicShareDialog and PersonHomePageFragment, so I clean all of them together. Before relying on a bare null, I still need to confirm that ActivityRouter has no other two-argument openLoginOrProfile overload that would make the call ambiguous. Where Context or Bundle is still used elsewhere in a file, as with Context in TopicShareDialog, the import stays. The check afterwards is that everything compiles and that a logged-out tap still opens login with no extras.